The color dialog that edits one TextView's colors is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods instead of the standard dialog lifecycle. It also relies on a binding named for an unrelated crop panel and calls a cryptic helper to apply the color. It should read as an ordinary AndroidX dialog fragment. Its binding and helpers should be named for what they do, and it should match the other color dialogs being cleaned up the same way. Its behavior must not change.

Today SetColorDialog extends a class named c_2 and builds its window in an override called f(Bundle). It gets its activity through q() and closes itself from the layout_parent click with a(false, false). Its views are wrapped in a CropPanelBinding, though the panel is a two-row color picker. The background-color picker callbacks apply the value through r.a(activity, text, i) and then paint viewColor1 with the same value, so the swatch and the text stay in step. None of these names tells a reader what is going on. Each one has to be traced before the dialog can be changed safely.

The plan is to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog. I take the activity from requireActivity() and close the dialog with dismiss(). a(false, false) is probably the internal dismiss path with both flags off, so dismiss() should behave the same, but I want to confirm that before relying on it. requireActivity() throws if the fragment is detached. That cannot happen inside onCreateDialog, so it costs nothing and is clearer than a silent null. The sibling dialogs are moving the same way: SetTextLogoColorDialog, BorderColorDialog and ShadowColorDialog. Doing one by hand while leaving the others on the old base would keep two styles alive, so all of them switch together.

For the views I use a binding named for this layout, DialogSetColorBinding, in place of CropPanelBinding. Its constructor has to take the same arguments in the same order: the RelativeLayout root, both border-color layouts and the rest, ending with viewColor2. The root is read through getRoot() rather than a public root field. I leave the RelativeLayout cast on dialogView as it is, and the LayerDrawable cast on the scroll view's background too. The comments already warn that a mismatch in the layout throws, and this work should not change the layout. The color write becomes TextHelper.setBackgroundColor and the tint helper becomes AppUtils.tintLayerDrawable. Every other caller of tintLayers and of r.a still needs a look so nothing is left on the old names. BorderColorDialog's uses of the r class also move, to ImageController.

The swatch contract matters most. Both colorChangeListener and selectListener.onLowChanged must write the same value to the text and to viewColor1 in the same callback. That way the swatch shows the last value applied. Only the helper name changes there, not the order or the pairing. The initial state also has to stay: viewColor2 starts from text.getCurrentTextColor(), and the transparent ColorDrawable(0) window background is kept.

A test should open the dialog on a TextView with a known text color and check that viewColor2 shows it. It should then feed a value through each picker callback and check that the text's background and viewColor1 both hold that value. A tap on layout_parent should dismiss the dialog, and the DismissListener should behave as it does now. I would also recreate the activity while the dialog is open to confirm the DialogFragment lifecycle holds up.